The plugin settings screen refers to all its resources by raw integer IDs. This covers the title string, the background color, the two layouts, the view lookups, and the view tag keys. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift, and the result is a wrong view, a crash, or a missing string. The screen and its helper classes should refer to every resource by its named R constant. Behaviour must not change. This is part of a wider cleanup of the settings code.

Today PluginSettingActivity hard-codes resource numbers throughout. initContent calls setTitle, getColor and inflate with bare integers. populatePluginList finds the store button, the empty-state text and the list container by number. bindItemViews finds each row's divider, icon, name, description, toggle and settings icon the same way. The settings row also stores the plugin's setting activity and package name as view tags under two integer keys. These numbers only stay correct while the generated resource table keeps assigning the same values. Any new resource or rebuild that shifts the IDs would quietly point these calls at other resources. On top of that, nobody reading the code can tell which view is which.

The fix is to import cn.belrotor.launcher2.R and replace each literal with its symbolic constant. That gives R.string.plugins_title, R.color.settings_background, R.layout.plugin_settings and R.layout.plugin_item. The view IDs become R.id.plugin_store_button, R.id.plugin_empty, R.id.plugin_list, R.id.plugin_divider, R.id.plugin_icon, R.id.plugin_name, R.id.plugin_settings_label, R.id.plugin_toggle, R.id.plugin_settings_icon and R.id.plugin_settings_row. I considered pulling the numbers into named int constants local to the class. That would add readable names, but the values would still be frozen and the fragility would stay. Only the R references follow the build, so that is the route.

The trickiest part is the view tags. setTag with an int key needs a real resource ID, and the keys here are simply the row ID and the divider ID reused. The code that reads them has to use the same keys. PluginLaunchClickListener reads the package name and activity back with getTag. It must switch to R.id.plugin_divider and R.id.plugin_settings_row together with the writer, or the lookups return null and toString throws. PluginHandler also clears the list container by the same raw number, so it has to move to R.id.plugin_list too.

The number-to-name mapping must be exact, and I have to check it against the current R values rather than infer it from the surrounding code. The description field is the one most likely to be mislabeled. pluginDescription maps to what I am calling plugin_settings_label, and I need to confirm that is truly the view that number identifies today. settingsDivider keeps its plain View type. Everything else, including the setAlpha(190) on the button background and the visibility logic when the plugin list is empty, stays as it is.

The same cleanup runs through the rest of the settings UI: AdvanceSettingsMessageThread, DeviceNameConfirmListener, SearchEngineCallback, SearchDomainSettings' engine name table, and IconBackupRestoreItemListener. Each of those gets the R import and named strings. Other files are probably still full of literals and need a sweep as well. The layout XML files must actually declare these IDs and names, or the build will fail to compile, which at least surfaces any mismatch early.

For testing, I want an instrumentation test that opens the plugin settings screen. It should check that the title, the store button and the empty-state text appear when there are no plugins. With a plugin installed that has a settings activity, it should check that tapping its settings row launches the component built from the tagged package and activity names. That confirms the tag keys written and read still agree. A smaller assertion that each inflated item's findViewById calls return non-null views would catch any ID swapped during the mapping.